Callers of the race result view model reach straight into its internal state flows: categoryFilter, divisionFilter, filteredDivisions, selectedCategory, selectedYear, searchQuery and repository. That ties every caller to how the view model stores its state. Callers should go through the view model's accessors instead, so its fields can be encapsulated without breaking the category dialog, filter label, paging sources or filter collector.

In this click listener, the dialog setup reads raceCategoryActivity.getViewModel().categoryFilter, divisionFilter and filteredDivisions as raw fields. It uses them to log the current filter and to preselect the rank-type spinner and the category spinner. The collector that sets the "Filtered By … Rank (…)" label, the paging-source factory and the filter-by collector read the same fields the same way. That direct access blocks making those fields private. I am switching every such read to the getters: getCategoryFilter(), getDivisionFilter(), getFilteredDivisions(), getSelectedCategory(), getSelectedYear(), getSearchQuery() and getRepository(). The view model probably needs to expose these as accessors, which I still need to check.

This is purely a change of access path, so behaviour must stay identical. The spinners still get setSelection with indexOf, which returns -1 when the filter is absent. The paging factory still reads values at build time and still throws if no category is selected. The compare-and-set loop still targets the same division MutableStateFlow. I also need to look for remaining direct field reads in the files not covered here. A test should pin down that spinner preselection, the label text and the paging-source arguments are unchanged.